The product header views have three small bugs. After the address changes, long-pressing the address can still act on the old address. The spaces row shows a stray trailing " • " when the later entries have no label. The "Open in Google Maps" button appears even when there are no coordinates to open. All three make the product header look or act wrong, so each should be fixed.

In ProductAddressView the pointerInput block is keyed only on interactionSource. Compose keeps the gesture coroutine alive across recompositions, so the onLongPress lambda captured from the first composition keeps using that composition's address and addressText. I want the block to restart when either value changes, so I add both as keys. Wrapping the values in rememberUpdatedState would also work, but adding keys is the smaller fix and restarting the gesture detector costs little here. In ProductSpacesView, entries without label text return early and render nothing. The separator check, however, uses the raw index against spaces.size - 1, so a labelled entry followed only by unlabelled ones still gets a trailing " • ". I want the separator only when some later entry actually has a label. Filtering the list first would be neater, but checking the remaining entries keeps the loop as it is and is fine for short lists.

The Google Maps button currently depends only on isGoogleMapsInstalled. It should also require coordinates to be non-null, since the click handler probably needs them. Tests should cover spaces where the last one or two entries have no label, a list where only the first entry is labelled, an address that changes and is then long-pressed, and null coordinates hiding OpenGoogleMapsButton.